The navigation direction classes for the workouts overview screen implement an opaque interface, x_2, and their companion constructor takes an unclear marker type. They should implement the standard navigation directions contract and take Kotlin's constructor-marker type, so callers can treat them as ordinary navigation actions.

Right now WorkoutsOverviewFragmentDirections declares ActionToWorkoutGeneratorNavGraph and ActionToProgramNavGraph as implementing o9.x_2. Its Companion constructor takes an nr.g_2 marker. From the type's name and use, neither the reader nor the compiler can tell that these are navigation directions. Code that expects NavDirections probably cannot accept them without a cast. The same switch to NavDirections and DefaultConstructorMarker is under way in the sibling direction classes: Today, Progress, CoachResponseDialog and ProfilePhone. This file should follow that pattern so the whole set is consistent.

I want to change the type references only. The imports change, the two implements clauses change, and so does the Companion constructor parameter. The actionId fields, equals, hashCode, toString and the bundle-building behavior should stay as they are. I still need to check that every method x_2 required matches what NavDirections declares. Otherwise the classes will not compile, or their overrides will no longer line up. A test should build both actions and confirm they can be used as NavDirections. It should also confirm that actionId and the redirect in the bundle are unchanged, including the null-redirect form.